The shared price-splitting helper's result is typed loosely, with Object values, even though it only holds the showPrice and showDecimal strings. Its typing is being tightened to String values, and the theme-collection banner adapter must follow so it still builds and shows the goods price in two views.

Right now the adapter stores the result of UserInfoUtil.getMapPrice in a Map<String, Object>. It then casts the showPrice and showDecimal entries to CharSequence before putting them into mTvGoodsPrice and mTvDecimal. The helper is probably moving to a String-valued map. Java generics are invariant, so a Map<String, String> cannot be assigned to a Map<String, Object>. That means this declaration has to become Map<String, String>, or the file stops compiling. Widening with a wildcard would also work, but it keeps the vague typing that the change is meant to remove.

I am leaving the two CharSequence casts in place. They are now redundant but harmless, and leaving them keeps this edit to the single declaration. Any other callers of getMapPrice that declare Map<String, Object> need the same fix, and I still need to look for them. A test should check that a price such as data.getGoodsPrice() still fills both TextViews with the same showPrice and showDecimal text as before.